The clip storage code still uses leftover names that read like login and order handling. The view model's clip list property, the repository's cached database and LiveData, the database's DAO accessor, and the misspelled client getter all carry these names. The view model's insertClip also labels its two numeric fields duration and fileSize, while the repository and the model store them as likes and seen counts. Callers are misled about what these values mean. The wanted outcome is naming that matches clips throughout, with no change in behaviour.

Right now ClipViewModel keeps its clips LiveData in a property called liveDataLogin. Its insertClip takes duration and fileSize and passes them to ClipRepository.insertClip, whose parameters are Likes and Seen and which builds a ClipListDataModel from them. The two values go through in the same order, so nothing breaks, but the names at the view-model layer are wrong. The repository has a similar problem: it caches loginDatabase and loginTableModel and calls Orders() on ClipDatabase. The getter is misspelled getDataseClient. I'm renaming all of these to clip-based names and fixing the spelling. The alternative is to put in compatibility aliases, but that would keep the confusing names around, and the app is small enough to rename everything in one pass.

The rename runs across several files. The repository, the database class, the Player test helper that resets INSTANCE and inserts clips in bulk, and ClipListTest's query through the database client all need updating. Any other callers of liveDataLogin, Orders() or getDataseClient also need a check. Behaviour has to stay the same. The async IO inserts and the pattern where GetClips stores and returns the same LiveData remain. The existing tests that insert clips and read Clip_Table back should still pass.